The option on row 2 of the options menu and the flag in bit 1 of the saved option flags control whether the arrow tips have been shown. The fields behind them are still named as if they controlled vibration. That name is wrong, and anyone reading the menu handling, the save/load path or the tutorial-end logic is misled about what the setting does. The fields should carry names that say they are about the arrow tips. Behaviour should not change.

Two booleans carry this state today. GameCanvas.vibrationOff is the runtime copy of option row 2, and its comment already says it is about the arrow tips. Game.vibrationOn is set from bit 1 of Game.optionFlags when the record loads. It is also set to true when arrow tip 0x60 finishes, which happens once comboCount passes 40 or counters[0] reaches 13000, and after three hits in the other tip path. In both cases optionFlags gets bit 1 and saveRecords(true) runs. Nothing in this code ever vibrates, so the names are simply wrong. I'm renaming them to GameCanvas.arrowTipsOff and Game.arrowTipsDone. "Done" fits because the flag means the tips have been shown, not that a feature is on. I could have merged the two booleans into one field or read bit 1 of optionFlags directly. I won't: the menu sets them as a pair, but the load and the two tip-completion sites set only Game.arrowTipsDone, and the widget selection reads both the runtime flag and the masked optionFlags. A pure rename keeps behaviour identical.

All references move together. That covers the field declarations in Game and GameCanvas, the load in the record-store path, and the two tip-completion sites. In Widget it also covers both option screens (widgets 63 and 42), their setSelection expressions and the toggle handlers. MenuTest's assertion on selection(63) must use the new name and should keep pinning that the toggle sets arrowTipsOff exactly when the selection is 0. I still need to grep for any remaining "vibration" references so nothing is left dangling.